The creature field named `speed` does not hold a speed. It holds the lane a creature is steering toward. Walker moves `lane` toward it each update. World sets it from the nearest creature's lane or from a marker's laneY, and flips its sign after a collision. The name misleads anyone reading or testing the steering code, so the field should be renamed to say what it really is.

In Walker's update, `step` is ms shifted right by two. If the distance between `speed` and `lane` is at most `step`, `lane` snaps to `speed`. Otherwise `lane` moves by `step` toward it, and `aligned` is true once the two are equal. In World, `speed` is assigned `nearest.lane` when the creature is aligned, or a marker's `laneY` otherwise. The collision branches negate it depending on the direction of travel. Every use treats it as a destination lane, and none treats it as a rate, so `targetLane` is the honest name.

A pure rename is enough; no behaviour should change. The alternative, keeping `speed` and adding a comment, leaves the misleading name at every call site. The field is public on Creature, so every reader has to move together: Walker, the World steering and collision code, and WorldTest. Anything else in the project that touches `speed` still needs a search. In WorldTest, the existing assertions stay numerically identical and only change which field they name. For example, the chaser still ends at 700, the straggler at 500, and after the collision the flare flips to 300 and the walker to -250. That confirms the rename keeps the steering and the collision sign-flip exactly as before.